The boolean overloads of the property getters in our message model classes call their flag by a different name in each class: clone, retGet, get, doExt, dummy. The flag means the same thing everywhere: when true, create and store a missing value; when false, return the raw field, which may be null. In DAGPseudoClientPropsReq it is called clone, which suggests a copy is returned. We want one name that says what the flag does, used the same way across the classes.

At present DAGPseudoClientPropsReq.getClientEntity(boolean clone) returns getClientEntity() when the flag is true. That getter creates and stores an entity if none is set. When the flag is false it returns the clientEntity field, which may be null. Nothing is copied. The name clone is also used in the javadoc and inline comment, and it misleads anyone deciding which value to pass. The sibling classes have the same problem under other names such as retGet, get, doExt and dummy. I am renaming the parameter to useDefault here and in those classes, along with the javadoc and comments that refer to it.

I am keeping the parameter and not replacing these overloads with separately named methods, because that would change signatures that callers use. Renaming a Java parameter does not change the method signature or its behaviour, so callers need no edits. The rest of the project probably follows the same pattern and still needs a look for any remaining odd names. No new test is needed. The existing tests should still show that true stores a created entity and false can return null.